The pull-to-refresh handling in the lesson preview subscriber drives its SmartRefreshLayout through single-letter methods: a(), b(), c() and e(Boolean). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which toggles the "no more data" footer, and that makes paging bugs hard to review. I want these calls expressed through the layout's descriptively named API, with the same refresh, load-more and end-of-list behaviour as today. The other list screens that use the same pattern should read the same way.

Today the subscriber looks at the SmartRefreshLayout state and branches on it. While Refreshing, a non-empty result is appended to courseList, pushed into lessonAdapter, and the layout gets e(false). While Loading, an empty page gets b() and then e(true). A non-empty page is appended in the same way and gets e(false). On completion and on error, a Refreshing state calls c() and a Loading state calls a(). The error path also steps activity.page back by one when it is above 1. The logic is fine. The problem is that the names say nothing about intent.

The letters map onto clear operations. a() finishes a load-more and b() finishes a load-more with no more data. c() finishes a refresh, and e(Boolean) sets the no-more-data flag. I will replace each one with finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I am keeping the branch structure, the order of calls and the page handling exactly as they are, so this stays a pure readability change. I could pull the repeated activity.view!!.findViewById lookup into a local, and the code invites it. I am not doing that here, because it would mix a refactor into what should be a one-to-one rename. The unchecked view!! access also stays as it is.

The same letter calls appear in other subscribers and callbacks: the review fragment's course list, the book disk list, the history sentences and the exchange records. They get the same mapping so the project reads consistently. Some comments in those files still name c(), b() or a(), and they probably need updating to the new names. I also need to confirm that the dependency version exposes all four named methods with these signatures, so the code still compiles everywhere.

A test should pin down the mapping for each branch. A refresh with data ends with setNoMoreData(false). An empty load-more calls finishLoadMoreWithNoMoreData and then setNoMoreData(true). A non-empty load-more appends rather than replaces and calls setNoMoreData(false). onComplete and onError call finishRefresh or finishLoadMore depending on the state. On a load-more error, page is decremented only when it is greater than 1.